The share-post screen code depends on view-lookup and visibility helpers that the project is moving away from. The screen's state observer and its copy-url click listener should build against the current helper APIs. Behaviour must not change: the url text, the copy button's enabled state, the progress/url visibility swap while loading, and copying the text that is shown.

Today `ShareStateObserver` looks up each view through `activity.findCachedViewById(...)`, casts it to the concrete widget type and drives it from `ShareUiState`. A non-null url replaces the text in `tv_asp_url`, while a null url keeps the old text. `psgb_asp_copy` is enabled only when the url is non-null. While loading, `pb_asp_loading` is made visible through `ViewUtils.setVisibleState` and the url view goes INVISIBLE so it keeps its space. Otherwise the progress bar goes GONE and the url view is made visible again. `CopyUrlClickListener` uses the same cached lookup to read the url text. The activity is also moving to renamed helpers and dependencies, so the cached-lookup method and `setVisibleState` probably no longer fit.

I'll switch the lookups to the platform `findViewById<View>(...)` and keep the existing casts. That keeps these classes independent of any activity-specific cache. The synthetic properties the activity imports would also work, but they tie these small classes to that extension mechanism. `setVisibleState` becomes `ViewUtils.setVisible`; I still need to check that it sets plain VISIBLE. `findViewById` returns null before `setContentView`, and the casts would then throw. The observer and listeners are set up after the layout is inflated, so this should hold. A test should cover both loading branches, the null-url case (old text kept, button disabled), and copying the displayed text.